The view binding classes, CheckboxBinding among them, implement an unclearly named interface, u5.a_2, and look up child views through an equally unclear helper, u5.b_2.a. They should use the standard AndroidX view binding API, so the code reads clearly and works with tooling that expects ViewBinding types.

Today CheckboxBinding implements u5.a_2 and, in bind, finds checkBox and then label through u5.b_2.a(view, id). It returns a new binding only when both lookups are non-null. It is unclear what those u5 names are, but the way they are used matches ViewBinding and ViewBindings.findChildViewById. I will switch to the AndroidX types directly rather than keep the unclear names or add a local wrapper, since a wrapper would add another layer of indirection. The lookup order, the null checks and the id bookkeeping stay the same, so the missing-view reporting should still name the first absent id.

The same substitution has to go into every binding that uses the u5 pair: ConstraintTextBinding, CardOverlayBinding, FragmentListBinding, ScreenBinding and probably others. The viewbinding dependency needs a check in the build too. A test should inflate the checkbox layout and confirm bind returns both views. It should also confirm that a layout without label still makes bind fail, naming that id.